The background league refresh gives up on every remaining league as soon as one league fails to update. A single league with a bad response, a network hiccup or a save error leaves all later leagues stale until the next run. When that happens, the log holds only a fixed error line with no league name and no exception, so nobody can tell what went wrong. Each league should be refreshed independently. A failure should be logged with the league involved and the underlying error.

Right now `LeagueUpdateIntentService` loads the cached leagues and loops over them. For each one it calls `leagueService.getLeagueInformation`, copies the server id, franchise id and auth token from the cached record, and saves the result through `repository.saveLeague`. All of this sits inside one outer try. Any exception in a single league's fetch or save jumps straight to the outer catch, so every league after it in the list is skipped. That catch also logs only "Error in LeagueUpdateIntentService" and drops the exception, so the stack trace is lost.

I'll wrap the body of the loop in its own try/catch. A failing league then logs its name together with the exception, and the loop moves on to the next one. The outer catch stays for failures outside the loop, such as reading the saved leagues. It should pass the exception to `Log.e` as well. Sorting leagues in advance wouldn't help, because the failures come from the network and persistence and can't be predicted. The draft and chat background services have the same shape, so I'm giving them the same per-league guard and logging.

If `getLeagueInformation` returns null, the league is still skipped silently, just as it is now. A league whose save throws is left as it was cached. A test should give the service two leagues, make the first one throw from the fetch, and check that the second one is still saved and that an error naming the first league is logged.